The startup test only checks that the main screen shows some text on relaunch. It does not check that the latest feed and the home tab actually appear. It also never checks what happens when the server is unreachable for a user who is already signed in. Both gaps can hide real regressions in how the app starts.

Today the relaunch part of the start test waits until texts(main) is non-empty and then stops. Almost any rendered label satisfies that, so a main screen that is half built or shows an error would still pass. I want it to wait for "最新", which is probably the latest feed's label, and to assert that home_tab_button is shown. Before the second launch I also wait until the gossip receiver's client reports isConnected(). That way the relaunch does not race the first session's connection, and the test state does not depend on timing.

I'm also adding a case where a user is created with newUser(1), StandInServer.stop() is called, and Splash is then launched. The app should still follow through to MainActivity and show "最新" from what it has stored locally. Splash probably should not block on a network call there, and I still need to check that it doesn't. The other new tests rely on the same harness helpers, so await and texts need to behave consistently across all of them.